The shared nullable-value extension `isNotNullOrEmpty` in `se.torlenor.android.common.kotlin.extensions` has a misleading name. It reads as "not null, or empty", but it is true only when the value is neither null nor empty. Readers of conditions such as the headline and suffix checks can misjudge what is rendered. The helper should be renamed to `isNotNullNorEmpty`, with identical behaviour, and every call site across the app should use the new name.

In this file, `PriceTrend` and `PriceTrendTablet` both compute `price` by calling `isNotNullOrEmpty()` on `priceTrend.periods?.get(tabIndex)?.value`. The comment above the phone version already says the headline shows only when the value is non-empty and that otherwise null is passed on. The check therefore means "neither null nor empty", and the current name fights that. The same helper gates `streetId` validation, location ids, auth tokens, error views and suffixes elsewhere. That makes the confusion project-wide, not local.

I am renaming rather than inverting the logic or adding a second function with the clearer name. Two functions would leave the ambiguous one around for new code to pick up. The definition in the extensions package probably changes along with it, and every importer needs its import and call updated together, or the build breaks. Only the identifier changes. The null-safe receiver and the `toString()` fallback stay as they are. Tests should still cover the helper returning false for null and for empty input and true for non-empty input, now under the new name.